Indexing a business with several attachments queues its document once per attachment. Each queued copy carries only the text parsed up to that point. The index therefore receives a series of partial updates, each adding work and a worker thread. Instead, the business document should be queued exactly once, with the full text of all readable attachments in list order, and the threads that add documents should not linger.

In BusinessFactory, the loop over attachment futures appends each parsed text to a shared buffer. Inside that same loop, it calls setText on the business document and then DocumentFactory.addDocument. So with N attachments, the document is queued N times, and each copy holds a growing prefix of the text. Only the last copy is complete, and the earlier ones are wasted work. The fix is to move setText and addDocument to after the loop, still inside the try whose finally shuts down the executor, so they run once with everything parsed. A failed attachment is only logged, so the single update still goes out with whatever text was parsed.

The test should pin this down. It can subclass Document to record every setText call and assert the recorded list equals exactly one entry, the final text. That text must contain docxword before pdfword and no rtfword. I also want to check that addDocument does not leave threads behind. Calling it twice, waiting, and comparing Thread.activeCount against the earlier count covers that; the count may differ if other threads end, which is why it is an upper-bound check.